The office preview screen's binding class refers to its views by names (llTitleBar, llBody, flPreview, llBottom and so on) that probably do not match the view fields its parent, AudioVideoPlayerBinding, declares. The class therefore probably fails to build against that parent. It should use the view names the parent actually provides, so that construction clears each view's lookup tag and one shared click listener reaches all eight views.

Right now the constructor clears the tags on eight views: six before the root LinearLayout from bindings[0] is picked up and two after it. executeBindings then pushes the single listener to the same eight views whenever dirty mask 3 is set, meaning setClick or invalidateAll, and a null listener is passed through as is. All eight references use names like llTitleBar, clPanel and flOverlay. The parent probably declares its views as layoutAudio, layoutControls, layoutTop, layoutBottom, imageLeft, imageRight, textRight and textDuration, so these references do not resolve. I could give this class its own base, as is happening with some sibling bindings, but the view set here appears to fit the existing parent, so renaming the references is the smaller fix.

The risk is pairing names wrongly. Each parent field is filled from a specific bindings index passed to super, so I need to check that every new name points at the view the old one was meant to cover, not just at any view of the right type. I keep the structure the same: the order of tag clearing, the root assignment from bindings[0], and the mask-3 check. Any other code in this class, and any caller that reaches these views through the binding by the old names, still needs a look. A test should confirm that after construction all eight views and the root have null tags, that setting a listener attaches it to all eight, and that setting null removes it.